The CSJ splash listener in the headline ad package is out of step with the rest of the splash code. The shared splash state and the listener that loads splash ads now use different field names and a different failure-reporting path, and this class still uses the old ones. Closing or skipping a splash re-initialises the manager with the current item when it should release that splash. The six-second follow-up after a show is not clearly scheduled as a delay. The listener should match the updated splash state. It should release the splash on skip and schedule the follow-up six seconds after the show.

Today onSplashAdShow logs, then sets adManager.shown to true before any null check, so the flag is true even when the show gets reported as a failure. If adManager.instance exists, it calls onShow and hands a Runnable to MainHandler.post along with 6000. That Runnable only reads the flag into a local. Otherwise it calls AdEventHandler.reportFail("headline", SHOW, ""). The click path does the same with CLICK. On skip it calls onSkip and then adManager.init(instance). That reads as setting the splash up again rather than tearing it down, and it is probably why a finished splash stays attached to the manager.

The surrounding splash code has moved to consistent names. The holder uses key and index for the prime-rit counter, relativeLayout and adItem for the current layout and page, and splashAds for the cached CSJSplashAd objects. The load listener now takes a SplashAdManager, and failures are reported through AdItem. This listener has to follow. It should read the current item and the showing flag from the new fields and report through AdItem.reportFail with its event enum. On skip it should call the manager's removal method with the item, not init. For the follow-up, I'll use postDelayed, which states the 6000 ms delay explicitly rather than leaving it implied by a second argument to post. I'm keeping the renaming mechanical and not changing the Runnable's body, which stays a no-op read.

Some behaviour stays on purpose. The flag is set before the null check. Show and click with no item report a failure with an empty detail. Skip with no item reports nothing. Other callers of the old init, shown and instance members still need checking. A test should cover four things. The flag is true after a show with and without an item. A missing item yields exactly one "headline" failure for SHOW or CLICK with an empty detail. Skip calls onSkip and then removes the same item. The show task is scheduled with a 6000 ms delay.